The home-page setup in BaseActivity3 still goes through old, loosely typed hooks on HomeActivity. It registers the wallpaper background controller as an app-state listener, casts a lazy privacy observer, and casts a lazy view model to load dark words with a fixed default config. HomeActivity now exposes typed members for these. The setup should use them so the background controller, privacy observer and search-box dark words are wired without unchecked casts.

Today the setup block builds a HomePageBackgroundController and stores it on activity.appStateListener. It then passes it to addAppStateListener. It observes RECOMMEND_PRIVACY_EVENT with privacyObserverLazy.value cast to Observer<String>, and it loads dark words through aiViewModelLazy.value cast to AiViewModel with DarkWordConfig.DEFAULT. HomeActivity now declares a typed appStateListener, and aiViewModel as viewModels<DarkWordViewModel>(). PrivacyLifecycle already holds recommendObserver as a lazy Observer<String>. So the casts are the problem: they hide type mismatches and keep two sources of the same objects alive. I make recommendObserver public rather than keep a separate lazy on the activity, so the event is handled by the one observer PrivacyLifecycle owns. I register the controller through addComponent instead of the listener hook, which probably ties it to the activity's component lifecycle. I still need to check that addComponent accepts HomePageBackgroundController and does not double-register it.

The dark-word call changes its second argument to WelcomePageState.shown. I have to confirm that loadDarkWordsFor on DarkWordViewModel takes that state and that it behaves the way DarkWordConfig.DEFAULT did for a first launch. A test should pin down three things. The privacy event reaches launchPrivacyCheck once. The background controller receives app-state callbacks. Dark words load on first creation.